The user-account class in `app.ads3` still reaches its helpers through the old nested locations: `AdStore.AdManager2`, `AdUtils.JsonUtil`, `AdUtils.AppUtils2` and `StringDecoder2.decode`. The rest of the package is moving to standalone helper classes and a single string-decoding helper. Left alone, this class falls out of step. It may not build, or it may read and write user info through a different manager than the one the ad loaders use.

It should use the same helpers as its neighbours. Login, logout, `getUserInfo` and the code-request flows must behave exactly as they do today.

Today `UserAccount` does several things through the old helper locations:
- On a successful response it parses the body with `AdUtils.JsonUtil.fromJson` into a `UserInfoResponse`.
- It rejects the result when `info` is null, the model is null or the status is non-zero, and reports that through `listener.onFailure` with a message from `StringDecoder2.decode`.
- Otherwise it stores the response with `AdStore.AdManager2.getInstance().setUserInfo(info)`.
- `logout` clears that slot with `null`.
- `getUserInfo` reads it back, three times over, before converting it with `toUserInfo`.
- `requestCode` and the params-based submit both guard on `AdUtils.AppUtils2.isNullOrEmpty`, and take their JSON keys and error texts from `StringDecoder2.decode`.
- The date pattern in `buildUserInfo` comes from the same decoder.

The need comes from the surrounding refactor. `BannerAdLoader` and `RewardVideoAdController` now import `AppUtils2` and `EcpmUtils` as top-level classes in `app.ads2`. They also use `StringFogHelper.decryptString` in place of the various `StringDecoder` entry points, and import `AdManager2` from `sdk.core.app.manager`. If this class keeps the nested paths, it depends on containers the rest of the package is leaving. The worse risk is `AdManager2`: a second manager type would mean login writes user info to one singleton while the loaders read another.

I could keep thin forwarding classes nested inside `AdUtils` and `AdStore` so this file needs no edits. I'd rather not. That keeps two names alive for every helper and invites exactly the split-singleton problem above. Pointing the imports at the standalone classes is mechanical and keeps the file's logic untouched. Every decode call keeps its two byte-array arguments as they are, so only the receiver and method name change. I'm not touching the contents of those arrays.

There are several things to be careful about:
- All three manager accesses (set on success, set to null on logout, get in `getUserInfo`) must resolve to the same `sdk.core.app.manager.AdManager2`. If they don't, `getUserInfo` would come back null right after a successful login.
- `JsonUtil.fromJson` must still return null on malformed input rather than throw, because the success callback relies on the null check.
- `AppUtils2.isNullOrEmpty` needs the same meaning for empty and null codes, or `requestCode` would start sending empty codes.
- `decryptString` must yield the same strings `decode` did for the same inputs. Otherwise the JSON keys sent upstream and the date pattern change silently.

Beyond this file, the imports of `ad.manager.AdStore`, `ad.util.StringDecoder2` and `app.ads2.AdUtils` go away. `JsonUtil`, `AppUtils2` and `StringFogHelper` come in, along with the `sdk.core` `AdManager2`. `BaseJsonBuilder` still imports `app.core.AdManager2`, which is a different package from the one I'm switching to here. That needs a look to confirm whether it is the same manager or a separate one that should also move. Other callers of the old nested helpers probably need the same treatment.

A test should pin down these points:
- A successful response makes `getUserInfo` return the id and new-member flag.
- `logout` makes it return null again.
- A response with a non-zero status or a missing model calls `onFailure` and stores nothing.
- `requestCode` with an empty or null code fails through the listener without building a payload.
- The failure strings and payload keys match what the old decoder produced.